The configuration screen's fragment no longer lines up with the classes it uses. It calls the logic helper, the persistent settings singleton, the preference widgets and the read-only server state by names those classes no longer expose. On top of that, setup starts with a run of unexplained settings-to-settings copies so that the screen shows current values. I want the fragment to call its collaborators by their real, descriptive names, and the preference entries to read and write the app's own settings store directly. Every entry, dialog and state save should behave exactly as before.

Right now the fragment builds the screen by calling into ConfigLogic through a mix of names. Some are single letters (g, y, d, e, f, a(this), w, z, A, B, and i through v for the help dialogs). Others are names like init, restoreState, updateExpressLoginPreference, getSavedState and destroy. The ConfigLogic I work against names its methods by purpose: updateSslPreference, setupFxPreciseOrders, and a confirm runnable that calls getAutoExitPreference().setValue. The fragment also uses PersistentSettings.INSTANCE, while the helper and the base fragment use PersistentSettings.instance. It calls a(...) and h(...) on Preference and CheckBoxPreference where the helper already uses setSummary and setChecked and the base fragment uses getTitle. So the fragment is the one place left speaking an older vocabulary, and I map every call site to its current counterpart.

Most of the mapping is one-to-one, and I take each target from what the helper actually does. The help-dialog ids in onCreateDialog go to createFxPrecisionHelp, createSyncColumnsHelp, createFxPreciseOrdersHelp, createOpenPositionHelp, createExtendedLogHelp, createDebugModeHelp, createRollingTimeZoneHelp, createSimplifiedUiHelp, createSecurityDialog, createOpenPositionHelpCopy, createAutoReconnectHelp, createTradeButtonHelp, createTickColorSchemaHelp and createPrivacyModeHelp. Id 32 goes to getDialog. The express-login refresh becomes getConfigPreference. That name is odd for a refresh, but it returns the preference the change listener is attached to, so one call serves both uses. init becomes setupAutologoutDialog, destroy becomes dismissLanguageDialog, the saved integer comes from getAutologoutValue, and syncRequiredPreference(this) becomes setupReconnectSecurity(this). The read-only state checks become isThemeInversionEnabled, isAllowCloud, isAllowTradingSettings, isAllowShowExchanges, isAllowTradeLaunchpad and isPostTradeExperienceEnabled.

The block of ten paired PersistentSettings calls needs more than renaming. Judging by the shape of the calls, each one reads a value and writes it somewhere else, most likely so the preference entries could show stored state. Carrying that over under new names would preserve a mystery. Instead I point the PreferenceManager at the app's settings store by name before addPreferencesFromResource. Then the inflated entries read and write that store directly and show stored values with no copying. The order matters: the name has to be set before inflation, or the entries bind to the default store.

The restore step worries me. The comment says it reads what onSaveInstanceState stores under ConfigKeys.STATE_KEY, but the helper method it maps to is removeAutoExitPreference(savedInstanceState). I have to check that this method really applies the saved autologout value when the bundle has the key, and copes with a null bundle or a missing key. Those cases occur on a fresh start, or when state was saved before m_logic existed. The comments that still mention updateExpressLoginPreference also need a look so they don't point at names that no longer exist.

Other call sites need the same care. The email listener compares newValue against getSummary and returns false when they are equal, so re-entering the same address stays a no-op. The timezone summary keeps the restart notice on its own line through setSummary. The checkbox defaults for the cloud watchlists and consolidated exchange use setChecked. The base fragment's resume reads getPreferenceManager().getSharedPreferences(), so after this change the change listener follows the named store. That should keep onPreferencesChanged firing for the express-login key, but I want to confirm that key lives in that store.

A test should pin down a few things. With a known value in the settings store, the matching entry shows it without any copy step. Each dialog id returns the dialog it did before. onSaveInstanceState writes the autologout value under STATE_KEY, and restoring from that bundle brings it back. onDestroy dismisses the language dialog when m_logic exists and does nothing when it doesn't. Each read-only state flag removes its entry exactly when it is false.